Saving the works a user picks for the showcase on their profile does not reliably store them. The chosen work ids should land on the user's profile in the order given, and saving an empty selection should clear the showcase entirely rather than leaving stale entries.

Today invokeRpc hands whatever JsonElement it receives straight to client.postgrest.rpc. A showcase update naturally passes a bare value, a JSON array of ids, but an RPC call expects a JSON object of named parameters. A bare array therefore probably never reaches the function as an argument. I could make every caller wrap its own parameters, but invokeRpc is the one place all RPC calls pass through. So I'll wrap there: a JsonObject goes through as it is, and any other value goes under a key equal to the function's own name. Existing object-shaped callers stay unaffected. The database function then has to name its parameter after itself, which I still need to check on the server side.

The test should sign a user in and call updateVitrina with two ids. It checks that the profile's vitrina column holds exactly that array in that order. It then calls updateVitrina with an empty list and checks that the column reads as null, not an empty array.